The OTP screen has three problems. When the page timer expires it only stops the timer and leaves the user stuck on a dead screen. The contact-us action sheet crashes when the system recreates it. The request parameters, including the device token, are printed to the log. The screen should close itself when the timer expires, the sheet should survive recreation, and the parameter values should no longer appear in the log.

Right now the `onFinish` of the OTP page timer only calls `stopOTPPageTimer()`, so the user stays on an expired OTP page. Calling `onBackPressed()` there leaves the screen the same way a user would. Finishing the activity directly would skip any back handling the activity has, so I prefer going back. I still need to check what `onBackPressed` does in this activity, and that the timer can't fire after the activity is already finishing.

`ActionSheetDialog` only has a constructor that takes `OTPActivity`. When a fragment is restored, the framework needs a public no-arg constructor, and after restore `activity` would be null. So I add an empty constructor, and in `onCreateView` I fall back to `getActivity()` cast to `OTPActivity` before `handleView()` runs. The cast holds because the sheet is only shown from this activity.

The log line prints the whole params map, including `u_device_token`. Printing only `keySet()` keeps the log useful for debugging without the values.

Tests should cover three things: the timer expiring navigates back, the sheet rebuilds after an activity recreation, and the params log line contains keys only.